The app's HTTPS calls accept whatever certificate the server presents, including self-signed ones, so a sign-in can be sent to a server the device does not trust. Connections should check the server's certificate the way the platform normally does. When the certificate is not trusted, the request should fail. The user then sees the usual connection-failure message and no profile is saved. Trusted servers should keep working as they do now.

Today `MySSLSocketFactory` builds its own `SSLContext` for "TLS" and initialises it with `trustAllCerts`. That is an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null, so any certificate passes. I want the wrapper to delegate to `HttpsURLConnection.getDefaultSSLSocketFactory()` instead. I could call `sslContext.init(null, null, null)` to get the platform trust managers, but the connection-wide default is better. It is the hook tests and the platform already use, so a test can swap in a factory that trusts or rejects its local server without touching this class.

The factory is captured in the constructor, so the default has to be set before a `MySSLSocketFactory` is built. Whether one is built per request still needs a look. The constructor keeps its `KeyManagementException` and `NoSuchAlgorithmException` declarations so callers' catch blocks don't change. Nothing inside it throws those any more. `trustAllCerts` and the `SSLContext`, `TrustManager`, `X509TrustManager` and `X509Certificate` imports become unused and go, and the class comment should say that the certificate is checked.

A server with an untrusted certificate will now fail the handshake. That should land in the existing failure path rather than crash. The test should open the login screen and set the default factory to `SSLSocketFactory.getDefault()`, which does not trust the test server. It then signs in and checks two things: the latest toast is `internet_timeout`, and the stored profile's user name stays null. Other tests probably need a default factory that trusts the test server's certificate.